The password-restore additional-information screen gets its country, region and city choices from the security service. The rest of the app uses the shared geo feature for this. The screen should resolve a picked country by its id and load region and city lists from that same geo source, so the lists match everywhere else. The password-restore flow test should pick the country the way a user does.

Right now `onPickerCountryChosen` fetches the whole country list with `service.choices(FieldName.COUNTRY.name, 0)`. It looks up the id in that list, builds a `GeoCountry`, and returns quietly if either the call fails or no entry matches. Region and city lists also come from `service.choices`. The fix is to inject `GeoInteractor` into `AdditionalInformationViewModel`, which means the module's factory must pass `geoInteractor` in. Then I can use `getCountryById` together with `getRegions` and `getCities`, awaiting the Rx results. Looking the country up directly by id makes more sense than listing all countries and filtering. It keeps the same rule that a failure or missing country leaves the form untouched, via `runCatching` and `getOrNull`. The existing error dialog on a failed region or city load stays in place.

The flow test currently skips the picker and calls `onCountryChosen` with a hand-built `GeoCountry`. That would never exercise the lookup. The test should seed the fake server's country table with `mainState.countries` and then call `onPickerCountryChosen(1)`. It should check that confirm becomes enabled and that the flow reaches `SetNewPasswordFragment`. If the id lookup breaks, the country stays unset and that wait fails.